The client photos loader does not build. Its imports point at packages that don't match the Kotlin runtime classes it relies on. It calls `throwOnFailure` and `until` on a class that doesn't provide them. The range loop also reads `hasNext` as a field when it is a method. The loader should compile against the real Kotlin standard library and keep its current behaviour, so client photos load again.

The loader is a suspend lambda that first rethrows a failed result from the previous step. It then builds a request to the client-photos endpoint and walks the "photos" JSON array by index. Entries that are not JSON objects are skipped. The trouble is purely in how it binds to the Kotlin runtime. `Intrinsics` is imported from a package named `intrinsics` and is asked for `throwOnFailure` and `until`. `IntIterator` and `IntRange` come from a bare `ranges` package. The loop tests `intIterator.hasNext` without parentheses. None of this resolves against the standard library. There, `Intrinsics` lives in `kotlin.jvm.internal`, `throwOnFailure` is on `kotlin.ResultKt`, `until` is on `kotlin.ranges.RangesKt`, `IntRange` is in `kotlin.ranges`, `IntIterator` is in `kotlin.collections`, and `hasNext()` is a method.

I'll point each import at its real home and move each call to the class that actually defines it. I'll keep the `Intrinsics` import at its real location in case other code in the file still uses it, which needs a look. I won't write a local `until` helper or swap in a plain index loop, because the rest of the loop already expects `IntRange` and `IntIterator`. The iteration logic stays the same: indices from 0 up to but not including `photos.length()`, with non-object entries skipped. A test should feed an array that mixes objects and non-objects and check that only the objects come back, in order. It should also check that an empty array gives an empty list, and that a failed incoming result is rethrown before any request is made.